Several `SpriteRenderer2` drawing methods have names that don't say what they do. `drawTextureQuad`, for example, takes a position, a width/height scale and an anchor, but its name only hints at the geometry. The wheel pulse effect in `WheelAnimator` and other callers across the project use these names, which makes the rendering code harder to read. The API should be renamed so each name describes its behaviour, and every caller should move over together so the build keeps compiling.

In `WheelAnimator`, each wheel case opens a scene with `beginScene` at the handle point. It then builds a float array holding the handle's x and y, `pulseRadius` for both width and height, and 0.5/0.5, which is probably a centred anchor. It draws texture id -1775174000 through `drawTextureQuad` and closes with `endScene`. There are four such call sites: `po`, `po2`, `po3` and `po4`. What this method really does is draw a sprite scaled to a given size, so the clearer name is `drawSpriteScaled`. Renaming the method and every caller is better than adding an alias. An alias would leave two names for one behaviour, and the renderer already has many overlapping draw helpers.

The rename is mechanical. The arguments, texture id, the `true` flag and the `beginScene`/`endScene` pairing all stay as they are, so the pulse should look exactly the same. The same rename has to reach every other user of `SpriteRenderer2`. That includes `FrameAnimator`, which also picks up `drawTextureFrame`→`drawSpriteTransformed`, `DockSet`, which also picks up `drawAtlasFrameAlpha`→`drawAtlasFrame`, and `StartupSequence`. Any leftover reference should probably be caught by a project-wide search. There are no new edge cases. A test is still worth having: it should check that the renamed method gets the same texture id, flag and float array as before, and that the wheel pulse still draws at each handle point.